Several request-building methods in the login presenter build a local string, "requestParams: " plus the serialized JSON body, and then never use it. The same leftover pattern appears across the SDK's API and presenter classes. It is dead code that adds warnings and noise. It should be cleaned up without changing which requests are sent or their bodies.

The three request methods in LoginPresenter build a JSON body with Gson from the login, third-party login or SMS login object. Each one creates a local logMessage by concatenating "requestParams: " with that body. Nothing reads it. It looks like a logging call that was dropped and left its argument behind. The body goes to RequestBody.create with RequestUtils.JSON_MEDIA_TYPE and the call is enqueued on the ApiClient http client.

Deleting the locals is enough. Adding a real log statement would be the other route, but these bodies can hold passwords and tokens, so I would not start writing them out. The same unused string, under other names, turns up in VerifyCodePresenter, SdkApi and several Api classes. Some of those also carry an unused mediaType local, so I sweep them together. The concatenation has no side effects, so request behavior stays the same. A test only needs to confirm that each endpoint still posts the same JSON body with the JSON media type.